ConversionUtil exposes two formatting helpers, LongToWString and DoubleToWString, that do exactly the same thing under misleading names. The "W" does not match the "k" suffix callers append. Collapse them into one clearly named thousands formatter and update every caller.

In this activity, the favor and view counts above 1000 call ConversionUtil.DoubleToWString and then append " k". Counts of 1000 or below print raw. The adapters call LongToWString for the same job. In ConversionUtil both helpers take a Number and just forward num.toDouble() to the private thousands function. So the Long/Double split in the names means nothing, and the "W" suffix is unclear next to the "k" the callers add. I'll replace both with a single toThousands(num: Number) that keeps the same body. I'll also keep @JvmStatic in case Java callers exist.

Behavior should not change. The > 1000 guard stays, so 1000 still prints "1000". This activity still appends " k" with a space, while the adapters append "k" without one. I'm leaving that inconsistency alone here. Because I'm deleting both old names, every call site has to move: this activity, RankListAdapter and CategoryAdapter. I still need to search the project for any other uses. A test should pin down that toThousands gives the same output as the old helpers for both Long and Double inputs.